The getter on the shared application state that returns the logged-in user's name is called `getUser_2`. The name says nothing about what it returns, and it shows up in every request that sends credentials and in the account edit screen. Give it a name that says it returns the user name, so callers read clearly. Nothing the app does should change.

The account edit screen calls `gv.getUser_2()` in three places. Two are the Volley `getParams` overrides that send "UserName" together with "Password" and "Id": the one that loads the account and the one that saves it with "FullName" and the other fields. The third is where a successful load response, with `Has_result` true, fills `_inputLogin`. In `GlobalClass` that getter just returns the `User` field, so the name is only unclear; the value itself is right. Why it has a `_2` suffix is unclear, and it is easy to confuse with something else.

I am renaming the getter itself to `getUserName` instead of adding a second getter with a better name. Keeping both would leave two names for the same field. Because it is a rename, every caller has to change in the same step or the build breaks. That covers this activity and the two `getParams` blocks in `AddanouncementActivity`. I still need to search the project for any other `getUser_2` callers, and check whether a setter or the `User` field deserves a matching rename later. The request keys and the values they carry stay exactly the same. The build itself is the main check. Beyond that, a test should confirm the account edit requests still send the stored user name as "UserName".